The HTML screen reports a view event every time the WebView's progress reaches 100. When a page redirects or the user follows a link, progress reaches 100 again and the event is sent again. One opening of the screen should record exactly one view event.

Right now `onProgressChanged` treats `newProgress == 100` as "page loaded". It hides `progress` and calls `uploadUserEvent()` unconditionally. Every navigation inside `webview` runs through the same progress cycle, so a redirect chain or a tapped link reaches 100 again and calls `uploadUserEvent()` again. That inflates the view counts. Hiding the bar on each completion is harmless, so that part should stay as it is.

I'll add an instance field `isUploaded` that starts false on `HtmlActivity`. I'll check it and set it right before the upload, so only the first completion sends the event. I keep the flag on the activity instead of tying it to a URL, because the goal is one event per screen visit, not one per page. If the activity is recreated on a configuration change, the flag resets and the event is probably sent again. I'd check whether that matters. A test should load a page, then redirect or navigate within the WebView, and assert that `uploadUserEvent` fires once while the progress bar still hides each time.